The view binding classes reference resources through nested-class names such as R$layout and R$id. These are imported and used as if they were top-level types, and that does not compile against the normal generated R class. Bindings should use the standard R.layout and R.id references so the modules build.

Right now this binding imports com.transsion.base.deps.R$layout and calls layoutInflater.inflate(R$layout.activity_web_page, viewGroup, false). The generated resource class in source form is R, with nested static classes layout and id. Importing R$layout as a standalone type probably only resolves at the bytecode level, not for javac against generated R.java. The fix is to import the module's R and write R.layout.activity_web_page. Adding an R$layout shim class would only hide the problem.

The same pattern appears in sibling bindings under com.transsion.base.deps, com.transsion.fm.me and com.transsion.fm.login, where R$id is used too. Each one needs the matching package's R. Behaviour stays the same: the inflate-detached-then-addView logic and the ID-tracking error messages are untouched. A compile of each affected module is the real test, plus inflating one binding to confirm the same resource IDs resolve. Remaining R$ imports elsewhere still need a look.